LazyAnnotations can't be built from the storage that resolver components actually hand out (a ValueStore). It also doesn't fit the annotation-container interface the rest of the resolver now expects. It should accept that storage directly and plug in where annotation containers are consumed, so callers stop needing mismatched types.

Right now LazyAnnotations implements Annotations, and its constructor takes a ScopeRef that it casts to LockBasedStorage before building the LazyValue. Elsewhere, code such as LazyAnnotationDescriptor2 pulls its storage out of ResolverComponents as a ValueStore. That means the parameter and cast types here no longer match what callers hold. I'll change the constructor to take a ValueStore and cast to LockingValueStore, which is the locking variant LazyValue needs. I'll also have the class implement AnnotationSource, because that is the container role it plays. The cast stays, so passing a non-locking store still fails at construction. The javadoc above the constructor still names LockBasedStorage and probably needs a look so it names the new type.

Because AnnotationSource now means the annotations-container role, LazyAnnotationDescriptor2 can no longer use it for its single-annotation parameter. That parameter becomes a JavaAnnotation. Other callers of the LazyAnnotations constructor probably need updating to pass a ValueStore, and that still needs checking. A test should check three things: the class can be built from a locking ValueStore, the compute action doesn't run until the annotations are first accessed, and a non-locking store is rejected with the cast failure.